Participants can change their branding name tag, but the participant-list helper for conference instances gives no way to submit that change for the instance in use. This matters in breakout or other non-default instances, where the change has to reach the meeting that instance belongs to. Wanted: the per-instance helper can apply a branding appearance change and report whether the meeting accepted it.

The per-instance wrapper in ZmPListMultiInstHelper currently hands out the instance's status object and answers questions such as whether it is a webinar, all through getConfInst(). Nothing there sends a branding appearance change. I'll add a method that takes a CmmSessionBrandingAppearanceConfig and returns a boolean. Nearby code is moving to MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting(), so I'll get the MeetingEntryPoint that way. It can build a ConfInstInfo with newConfInstInfo, and setBrandingAppearance can be reached through getMeetingActions(). I'll take the instance type from getConfInst().getConfinstType(). That keeps the call tied to this wrapper's instance and not to whatever instance is current. For the room I'll use MeetingEntryPoint.DEFAULT_ROOM_ID and not a bare literal. The dialog fragment passes 65535 in the same spot, and that value probably matches the constant.

I'm not adding a null check on getMeeting(). Other callers chain it directly, so that should be safe wherever the participant list is alive. Still, that assumption needs a look. Callers in the name-tag UI will need to switch to this method. A test should confirm two things: the ConfInstInfo passed on carries the wrapper's instance type and the default room ID, and the boolean result from setBrandingAppearance comes back unchanged.